The guide row adapter sizes channel logos and the channel name text from activity fields whose names suggest unrelated things: a scroll anchor, a guide row height, a time text size. This makes the sizing code misleading to read and easy to break. The fields should be renamed to say what they actually control, with no change in behaviour.

In the row adapter, the logo view's layout params take their width from `scrollAnchorPx` and their height from `guideRowHeightPx`, and the channel name text size comes from `guideTimeTextSize`. In `updateLayoutMetrics` those fields hold 36/42/48 dp, 28/36/40 dp and 11/12/14 sp per layout mode. Nothing else in that method suggests scrolling or time labels, so the names look wrong. Someone tuning "row height" could shrink logos without meaning to, or confuse the value with the cell height, which comes from `cellHeightDp` instead.

I'll rename the fields on the activity to `guideLogoWidthPx`, `guideLogoHeightPx` and `guideChannelNameTextSize`. I'll also rename the local dp variables and fix the comment that mentions the scroll anchor. I prefer renaming to adding new fields next to the old ones, because duplicates could drift apart. The values and the holder caching stay the same. Any other readers of the old fields will still need a look and an update. A test should check that logo size and name text size per mode match the old values.